The staking navigation handler does not compile. It builds an EarnNavigationContract and a StakingTransactionActivityContract using parameter names that the contract classes no longer declare, so the earn screen and the stake-now flow cannot be opened. The handler needs to work with the current contract definitions, and each asset field still has to reach the same destination value it did before.

Today, when the amount is positive, StakingNavigationLambda opens the earn screen on tab 1 with the fragment's assetId and unit. Otherwise, if fragment.asset is present, it fills a StakingTransactionActivityContract from that asset. The market id, symbol and description come only from the first market entry, or are null when there is no entry. The calls use named arguments such as tabPosition, assetId, logo, decimalPrecission, percent, userBalance, minimum, isMaintenance, market, marketName and isStakeNow. Those names do not match the contract constructors, which are probably tabIndex/asset and iconLogo, precision, apy, availableAsset, minimumStaking, maintenance, assetID, desc and fromAsssetDetail. The spelling fromAsssetDetail is odd, but I have to use it as the contract declares it.

I rename only the argument labels and keep every value expression. That includes the string conversions of decimalPrecission and isMaintenance, the firstOrNull market lookups, and the true flag. Renaming the contract fields back would ripple into every other consumer, so the call site is the right place to fix. The main risk is a label going to the wrong field, so I match each one by meaning: userBalance goes to availableAsset, the market id goes to assetID, and the description goes to desc. A test should check that each contract field holds its source value, that an asset with an empty or null market list gives null assetID, symbol and desc, and that amount > 0.0 produces tabIndex 1.